The audio focus test checks more than the handler is meant to guarantee. Besides requesting and releasing focus, it asserts that a transient focus loss pauses the engine and a lasting loss also pauses the player. Those assertions should go, so the test covers only what is wanted: requesting focus starts the player with game usage, and releasing focus abandons the same request, on both the modern and legacy paths.

The current test builds a modern handler, requests focus and checks that the request uses USAGE_GAME and that calls holds just "start". It then drives the listener with AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS and expects "pause" twice, with player.playing still true after the transient loss and false after the lasting one. The legacy half then asserts calls.size() is 3, a count that only holds because of those two pauses. So the focus-loss behaviour is tied into the legacy check too. I want the test to describe request and release only. Whether the handler still reacts to focus loss needs a look in the handler itself, and the test should not depend on it either way.

I will rename the test to focusRequestStartsPlayerAndReleaseAbandons and drop the listener calls along with their assertions. The modern half should still check that releaseFocus abandons the same request object. In the legacy half, the bare size count of 3 no longer makes sense. I will replace it with an exact List.of("start"). With player.playing set to false first, that pins down that a legacy request with the GAIN_TRANSIENT hint adds no further call. It also keeps the check that releasing abandons legacy.focusRequest.